On the leaderboard screen, the sort button and the rankings retry button do nothing when tapped. Tapping sort should open a menu listing every sort mode. Tapping retry should load the rankings page that failed. Without these, users cannot reorder the list or recover from a failed load.

This file holds staged pieces of onViewCreated that are not live yet. Among them are the listeners for sortButton (LeaderboardClickListener kind 5) and rankingsRetryButton (kind 6). Their comments say they are waiting on the pending click-listener file, because LeaderboardClickListener does not yet handle those kinds. I am moving both cases into LeaderboardClickListener. Case 5 builds a PopupMenu on the sort button, and case 6 launches loadMore on the view model's scope. Once that is done, these two staged snippets belong in LeaderboardFragment's onViewCreated, right after the tabOverview listener, so I am taking them out of here. The real binding fields are btnSort and btnRankingsRetry, not the staged names, so the wiring has to use those. The country filter entry and the search-box watcher entry stay where they are.

The sort handler calls checkNotNull on the binding, so a click that arrives after the binding is cleared will throw. That needs a look. Menu item ids are indexes into SortMode.values(), so reordering the enum silently changes which id maps to which mode. A test should check that tapping sort shows one menu item per SortMode, in enum order. It should also check that tapping retry reaches the view model's loadMore.